The game-state fields are misnamed. `GameWorld.gameOver` is false on the start screen and becomes true once the player taps or presses a key, which means a run is in progress. `GameWorld.maxSpeed` starts at 100 and ends the run when it falls to 10 or below, so it holds the player's life. The code should read as it behaves.

Today `onTouch` sets `GameWorld.gameOver` to true while `currentState` is 0, and `onKey` does the same only when the key is also -1. `render` draws the tap hints only while it is false, and the reset paths set it back to false. So the flag really means "a run has started". The painting code in `GameCanvas` reads it the same way: it draws "Best" while the flag is false. `maxSpeed` starts at 100, is reset to 100 on restart, and the canvas switches to `stateGameOver` once it is at or below 10. The nearby comment already calls this life.

I am renaming the fields to `running` and `life` rather than inverting the flag. Inverting it would flip every condition and risk changing behaviour, while a rename keeps the logic exactly as it is. Every reader and writer of these statics has to follow, and I still need to check the code that decrements the life value. `RunTest` should keep pinning down the same behaviour under the new name. The flag is false after startup, true right after a tap while not crashed, and false again at the end with `currentState` equal to 2.